In the offline export, the localized "Description" label comes out corrupted. Replacing its placeholder also eats some of the template text that follows it. The placeholder should be swapped for the translated text and everything after it left untouched, so the generated page renders correctly.

The method builds the offline page by finding each i18n key in `res` with `indexOf` and calling `replace(startIndex, startIndex+N, ...)`, where N is meant to be the key's length. For "java.ReportUtil.Resource_Type" N is 29 and for "java.utils.PMPOfflineUtils.Enter_your_passphrase" N is 48, and both match their keys. "java.ReportUtil.Description" is only 27 characters, but it uses 38. So each replacement drops the 11 characters after the placeholder, which probably breaks the markup or text around the label.

The fix is to use 27. I could instead derive the end index from the key's `length()`, which would stop this kind of slip everywhere. But the neighbouring entries all use literal counts, so I keep the change to the wrong number and leave any wider cleanup for later. A test should generate the content and check two things: the translated description appears, and the characters right after the former placeholder match the template exactly.